The chart library writes its logs through `app.log.Logger2`, while the rest of the app uses `app.log.Logger`. Having two logging entry points is confusing. Chart messages, such as the "ChartLibraryLogInfo" traces in the chart settings screen and the presenters and controllers, may not follow the same filtering and output as everything else. Every chart class should log through `Logger`. The tags, message text and log levels should stay exactly as they are, so existing log searches keep working. No chart code should reference `Logger2` afterwards.

Today `ChartSetActivity` imports `app.log.Logger2` and calls it in several places. `showParams`, `loadIndicators`, `reset`, `saveParams` and the text watcher's `onTextChanged` call `Logger2.infoWithTag("ChartLibraryLogInfo", ...)`, each building the message from `logPrefix` plus the calling method's name. The two progress-mapping paths log a plain `Logger2.info` line, "progress  == " and "value  == ". Sibling classes follow the same pattern: `TimeShareChartPresenter`, `TimeLinePresenter` and `TradeKLineController`, and `TimeShareChartPresenter` also uses `errorWithTag` for `curScaleX`. The need is simply that chart logging goes through the same `Logger` as the rest of the app instead of a parallel class.

I plan a direct rename at every call site and import, leaving the arguments untouched. One alternative is to keep `Logger2` and have it delegate to `Logger`, which would leave the chart classes alone. I don't want that, because it keeps two names for one job and new code would keep picking the wrong one. Another alternative is to route everything through a chart-specific wrapper that bakes in the "ChartLibraryLogInfo" tag. That would change the message structure and is a bigger refactor than the goal calls for.

This only works if `Logger` exposes the same static methods with the same parameter shapes: `infoWithTag(String, String)`, `info(String)` and `errorWithTag(String, String)`. I still need to check that against `app.log.Logger`. I also need to look at whether its level handling or release-build behaviour differs from `Logger2`, since that could silence or surface messages that behaved differently before. The method-name trick uses `Thread.currentThread().getStackTrace()[2]`. That expression is evaluated at the call site before the logger is invoked, so switching the receiver class doesn't shift the stack depth, and the reported method names should stay the same. I'll keep the tag strings, the odd double spaces in "progress  ==" and "value  ==", and the `logPrefix` concatenation exactly as written.

The same replacement has to happen in every file that imports `Logger2`, not just this activity. That covers the presenters and controllers, plus any other chart classes I find with a project-wide search. Leaving one behind would compile but defeat the goal. After the edit, a search for `Logger2` across the chart code should return nothing. Whether `Logger2` itself can then be deleted depends on other modules still using it. That is a separate decision, and I'd check it before touching the class.

Verification is mostly mechanical. The project must compile with no `Logger2` imports left in chart code. Beyond that, a check that opens the chart settings screen, resets and saves parameters, and edits a parameter field should produce log entries under the "ChartLibraryLogInfo" tag. Those entries should carry the same method names (`showParams`, `reset`, `saveParams`, `onTextChanged`) and the start/before/count values as before. A check on the time-share presenter should confirm that the `curScaleX` line still comes out at error level.